The onboarding fragment's private helper methods have names that do not match what they do. One called hideProgress fills the page list. One called refreshSearchButtons handles the back action. Two others called observeOffline and onOnlineSelected wire up button clicks and bind visibility to the view model. Anyone reading or maintaining the screen is misled about its flow. The methods should be renamed to describe their actual work, with no change in behaviour.

The constructor calls hideProgress, but that method only appends pages to the shared pages list, starting with LocationPermissionPage. It hides nothing. The back action is registered as refreshSearchButtons, yet its body moves the view model to the page before viewPager's current item when that index is above 0, and otherwise leaves the screen. In the view-creation path, observeOffline attaches the previous, next and close click listeners, and onOnlineSelected binds the buttons to getHasPrevious, getHasNext and getIsLast. None of the four names relates to its body. The surrounding comments already describe the real intent: pages must be filled first, and back goes to the previous page.

I'll rename them to addPages, goToPreviousPage, setListeners and bindViews, and update the four call sites, including the method reference passed to setBackAction. All four are private, so no other class can refer to them and nothing outside this file needs to change. Call order stays the same. This matters most for addPages, which must still run before the view model and adapter are created, since they share the list. Because the change is a pure rename, existing behaviour tests should pass unchanged. A useful check is that back from the first page still leaves the screen and back from later pages steps back one page.